The history pager adapter uses unclear names: its constructor takes an `l` from androidx.fragment.app, and it declares its page titles in an `f(int)` method. It should accept a standard `FragmentManager` and supply titles through the usual `getPageTitle(int)`, so that tabs show the right labels and callers can pass their fragment manager directly.

Today `HistoryPagerAdapter` imports `androidx.fragment.app.l`, takes it in its constructor and hands it to `BaseFragmentPagerAdapter`. It returns the tab titles from `f(int position)`, using the order page at position 0 and the payment option page at position 1. Nothing that renders tabs looks up a method called `f`, so the titles probably never reach the tab strip. Callers likely hold a `FragmentManager`, not an `l`. I am renaming both to the real androidx names, `FragmentManager` and `getPageTitle`, rather than adding an adapter shim. The same change is going into `ProfilePagerAdapter`, `HistoryOrdersFragment.newInstance` and the other factories, and a shim would keep two names for one type.

`BaseFragmentPagerAdapter` still needs a look to confirm that its constructor takes a `FragmentManager` and that `getPageTitle` is what it overrides. Otherwise the `@Override` fails to compile. The position mapping stays as it is. A test should build the adapter with a real `FragmentManager` and check that `getPageTitle(0)` returns `fragment_history_first_page_title` and that position 1 returns the payment options title.